The network file screen cannot be used as it stands. It refers to its downloader, its dialog and the file-icon helper by names that do not line up with what the rest of the project offers. Its download callback also reaches for activity methods that are private here or go by other names. I want the screen to build and work end to end again: show the right file icon, start a download, show progress, allow cancelling, switch to "open" when done, and show the "no app supports this file" dialog when needed.

Right now the activity keeps its downloader as a field of an unclear type, `com.b.a.a.b`. It sets it up through an equally unclear `a(AppConstants.config)`, starts a download with `a(this, path, callback)` and cancels with `a(this, true)`. None of these say what they do. The callback class now extends loopj's `FileAsyncHttpResponseHandler` and overrides `onStart`, `onSuccess`, `onFailure` and `onProgress`. The downloader should therefore be a loopj `AsyncHttpClient`: `get` starts the request, `cancelRequests(this, true)` cancels it, and `setUserAgent` takes the place of the old config call. I still need to confirm that `AppConstants.userAgent` exists and holds what the server expects.

The callback now calls `activity.updateButtons` and `activity.updateProgress`. Both are private in the activity, so I make them package-private rather than adding wrapper methods with the old `updateDownloadState` and `updateDownloadProgress` names. Wrappers would just be a second name for the same thing. Two other fixes follow the same pattern. `FileIconResolver` offers `getIconResId`, not `getIconResource`. The dialog's show call becomes `show2()`, which is an unclear name, and I should check that it really is the method that displays this dialog type.

The existing behaviour stays as it is. The client is created lazily on the first download and reused after that. `cancelDownload` does nothing when no download has ever started, and only resets the buttons to READY_TO_DOWNLOAD when the downloader exists. A test should pin down four things. Starting a download issues a GET for `fileInfo.getPath()` with a handler writing to `localFile`. Cancelling before any download leaves the buttons untouched, while cancelling afterwards returns to READY_TO_DOWNLOAD. Progress shows `fileInfo.getSize()` as the total. Success moves to READY_TO_OPEN, and failure moves back to READY_TO_DOWNLOAD.